Parameter names on the component and global-variable queuing methods in Water use snake_case (container_name, val_thunk and the like). Sibling form classes are moving to camelCase for the same methods. Water should match them so the forms read consistently. Behaviour must not change.

In Water, addToComponents takes container_name, component_type, component_name and init_thunk. It conses a four-item list in that order onto components$Mnto$Mncreate. addToGlobalVars takes var and val_thunk and conses a two-item list onto global$Mnvars$Mnto$Mncreate. Per the comments, $define reads these lists by position, with car, cadr, caddr and cadddr for components. So only the parameter names are wrong: they break Java naming style and don't match Choose and Level2, which are getting containerName, componentType, componentName, initThunk and valThunk.

I'm renaming parameters only. The argument order passed to LList.list4 and list2 stays exactly the same, so the positional reads in $define keep working. The field names with $Mn are a different matter, and other code probably references them, so I leave those alone. Callers pass arguments by position, so renaming parameters can't break them. Any test should check that descriptor order and contents are unchanged after a call.